The link-repaint step in TimeBrowser copies `totlinksoccupied` into a local alias, `tdr`, that adds nothing. It exists only to shorten one call. It makes readers wonder whether the rectangle is being copied or changed. The repaint should read the rectangle directly, and behaviour should not change.

Right now, once `totlinksoccupied` has been chosen, the code assigns it to `Rectangle2D tdr`. It then passes `tdr`'s X, Y, width + 1 and height + 1, each cast to int, into `TimeBrowser.this.repaintAndClip(0, ...)`. In the branch shown, `totlinksoccupied` is a fresh `Rectangle2D.Double` filled by `Rectangle2D.union` of `newOccupiedLinks` and `oldOccupiedLinks`. `tdr` is only a second reference to that same object, not a copy. It is never reassigned or used again before `oldOccupiedLinks.setBounds(newOccupiedLinks)` and `unfreezeRepaints()`.

I am dropping the alias and reading the four values from `totlinksoccupied` itself. I could instead rename the alias or declare it final, but that still leaves a second name for one rectangle. The arguments, casts and +1 padding stay as they are, and so does the order of repaint, `setBounds` and unfreeze, so the clip region is unchanged. No other code should need to change. A test, if one is worth writing, would check that the repaint clip still covers the union of the old and new link bounds.